The period picker bottom popup fills its stored period list while the options are still being built, before the selection flags are set and before the adapter shows them. Other code reading that stored list can see an incomplete or unflagged list. It should only hold the list the adapter is actually displaying.

Right now the build step inside the popup's task creates a new ArrayList, assigns it straight to mPeriods, and adds the today, last-7-days and last-30-days entries to that field. The completion callback then walks the result to set the selection flags against mDays and passes it to mAdapter.replaceData. Because the field is assigned at the start of the build, anything reading mPeriods in between, probably on another thread, sees a partly filled list with no selection state. It also no longer matches what the adapter is still showing.

I'll build the entries into a local list and return that, so the build step never touches mPeriods. Then I'll assign mPeriods = result in the completion callback, right before replaceData, after the flags are set. That way the field and the adapter always change together. I'm not locking or making the field volatile, because only the completion side writes it now. Something I still need to check is whether any code reads mPeriods before the first result arrives and can handle it being unset. A test should confirm that after completion mPeriods holds the three entries with day values 1, 7 and 30, the one matching mDays is marked selected, and it is the same list the adapter has.